The course overview fragment is written against short, unclear method names (a(), o(), b(), a0()) instead of the standard Fragment lifecycle and accessor names. Its view setup probably never runs as the real view-creation callback, so the module label, title, progress bar and segment list may never be built or refreshed. The comments repeat the same cryptic names. The fragment should use the normal Fragment API names throughout, so it builds its views, updates them when attached, and reads clearly, matching the same cleanup in the sibling fragments and dialogs.

Right now CourseOverviewFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_course_overview and assigns moduleNumOfTotalText, courseTitleText, progressBar and the segment adapter. It guards view updates with o()!=null, formats the label with b(R.string.overview_module_num_of_total), and in the adapter picks the tile background through a0().getDrawable(...). If MedBridgeFragment is an ordinary Fragment, which the sibling fragments suggest, none of these names are what the framework calls or provides. The inflation override would probably never be invoked, progressBar would stay null, and refreshProgress would silently do nothing forever. Its comment says this itself: the bar is assigned only in a().

The fix is to use the names the framework actually defines: onCreateView for the inflation override, getActivity() for the attachment checks, getString for the format resource, and getResources() for the drawable lookup. I keep each call's shape and arguments as they are, so behaviour changes only by now hooking into the real API. The same renaming is underway in AccreditationDialog, CourseSurveyFragment (onAttach, onDetach, onResume, isAdded, startActivity) and CourseSCORMFragment, so this fragment should follow that convention, and its comments should name the real methods too. I considered switching the drawable lookup to ContextCompat.getDrawable, which another fragment now imports. But getResources().getDrawable is the direct counterpart of the existing call, and changing the lookup style here would go beyond a straight rename, so I leave it.

The guards stay as they are. When getActivity() is null, updateSelectedSegment still only stores the indices and doesn't touch views or notify the adapter, and setCourse still just stores the course. The format arguments stay the same: moduleIndex + 1 and course.getModules().size() in updateSelectedSegment, and 1 and the module count in setCourse. One thing still needs a look: a fragment can be attached while its views are not yet created, and in that case getActivity() returns non-null while moduleNumOfTotalText is still null. That risk existed under the old check too, so I'm not changing the guard here, but it is worth noting. The rest of the project also needs to be checked for any remaining callers that use the old short names on this class.

A test should attach the fragment to a host activity and confirm onCreateView runs, so progressBar is non-null and refreshProgress takes effect. It should also check that updateSelectedSegment(0, 0) on a course with several modules formats the label with 1 and the module count and shows the module title, that setCourse before attachment leaves the views alone, and that the highlighted tile gets the light-gray background while the others get the white button drawable.